The profile header is built by a state updater that no longer matches the profile screen's view model or its profile UI model. It calls members that do not exist or sit on the wrong objects, fills fields under old names, and decides the mortgage block's mode from an unrelated upper-case e-mail flag. The header should show the title, the subtitle and the app version the screen expects. The mortgage block should use its instant mode only for realtors and professionals when the profile item feature toggle is on, and fall back to the call-to-action mode otherwise.

Today `SellerHeaderStateUpdater` takes `isUpperCaseEmailEnabled` and builds a `UiProfile` with `userName`, `displayValue`, `displayValueVisible`, `appVersion`, `itemType` and `displayMail`. It formats the title through `viewModel.formatTitle` and reads the app version through `viewModel.stringProvider.getString` and `viewModel.resources.getAppVersion()`. None of this lines up with `AuthorizedProfileViewModel`. There `stringProvider` is typed `Analytics`, `resources` is a `ResourceProvider`, and the title formatting lives in the companion as the extension `applyUserTypeConstraints`, which appends the account type label. The flag's name also says nothing about what it gates: the choice between the full profile item and the banner for the mortgage block.

The real input is whether the user is a realtor or a professional. `loadUser` can compute that from `profile.role` and use it both for the header and to decide whether to check verification status. So I rename the constructor parameter to `isRealtorOrProfessional` and have `loadUser` build this updater with it, replacing the unrelated reducer it uses now. The mode becomes `MortgageMode.Instant` when that flag and `FeatureToggle.PROFILE_ITEM_VIEW` are both on, and `MortgageMode.CTA` otherwise. The toggle is checked through `AppBindings.isFeatureEnabled`, as elsewhere in this code.

For the title I call the existing `applyUserTypeConstraints` and do not add a new formatting method to the view model. That keeps one rule for the account-type suffix and the shortening of long partner names. Because it is a companion-scoped extension, I have to make it internal and call it inside `with(AuthorizedProfileViewModel)`. Moving it out of the companion would be cleaner, but it touches more callers. The app version string comes from `resources.getFormattedString` with `deviceInfo.getFirmwareVersion()`, so `deviceInfo` changes from private to internal. Non-realtor names go through `stateHolder.formatPhone` rather than `stateHolder.value.format`; I should confirm that this is the formatter the rest of the screen uses for such users.

The two branches stay separate and keep their current behaviour. When a name exists (either part non-empty, spaces counting), realtors and developers get the raw user name formatted into the subtitle. Other roles have it passed through `formatPhone` first, and the subtitle is always visible. With no name, the subtitle is built from an empty string and shown only when the result is non-empty. The title then uses the raw name for realtors and developers and the formatted one for everyone else. `isPartner` is true only for `UserType.REALTOR`, not for developers. That asymmetry is deliberate in the existing logic, and I keep it. The two `UiProfile` constructions duplicate the version and mode logic. I could fold them together, but I leave that alone so the rename stays reviewable.

Other places must follow the renamed fields: the `UiProfile` model itself, `ProfileContentBinder` where it reads the title, subtitle, version and mode, and anything still referencing `ProfileItemType`. These probably need a look alongside this change. I also need to check that `MortgageMode` has both `Instant` and `CTA`.

A test should pin down several cases. A realtor with a name gets `applyUserTypeConstraints` of the raw name as the subtitle, `subtitleVisible` true, and `isPartner` true. A developer gets the same subtitle path but `isPartner` false. Another role with a name gets the `formatPhone` result formatted. With no name, `subtitleVisible` follows whether the formatted empty string is empty. The mode is `Instant` only when `isRealtorOrProfessional` and the toggle are both true, and `CTA` in the other three combinations. `isRealtorOrProfessional` is copied through unchanged.